The notification parsing in the alert model is cluttered. For every notification it builds a NotificationsItem and then a second identical copy. The copy goes into the returned list, while the original goes into a side list that is never returned or used. Please tidy this up so each notification is parsed once. The returned list of section headers and items must stay exactly the same.

Right now setRecyclerView in AlertModelImpl reads the "notifications" object. For each key it adds a Section_Lv header, then walks that key's JSONArray. For each entry it creates a NotificationsItem from "AddedDate", "Message" and "noti_type". It then adds a fresh NotificationsItem with the same three values to the returned list and puts the original into a local List<NotificationsItem> called arrayList. Nothing reads arrayList after that, so it and the extra object are dead weight. I could instead add the original item to the list and keep arrayList. But arrayList has no consumer, so dropping it, its List import and the copy is simpler. I'll also rename object1 to notification for readability.

Behaviour must not change. The list still holds, in the same order, a header for each key followed by one NotificationsItem per array entry with identical field values. A missing field still makes getString throw, just as before. I won't change the presenter's early return on an empty notifications object. A test should feed a response with two keys, each with a few entries, and check the exact sequence of headers and item fields. It should also check that an empty array yields only its header.